The library screen no longer fits the classes around it. Those classes now read the fragment's state directly and are built from the fragment plus an action number. The fragment still keeps that state private, calls handler methods that no longer exist, passes the long-press listener its arguments in the wrong order, and reads preferences through an old repository path. As a result the screen does not build or wire up. Delete, sort, select-all, back-press out of edit mode and the one-time filter guide should all work again, with the same behaviour as before.

Today LibraryFragment holds its own sort popup. The popup's callback reloads books when a different sort is checked. The fragment also holds a generic Popup that builds the highlight parameter for the filter guide. It subscribes each view stream to a named method on LibraryActionHandler, such as handleDelete, handleSortRead and handleBooks. It reads "show_library_filter_guide" and "show_recommend_dialog" through bookListRepository.local.preferences. It marks the guide as seen through a repository method. Its collaborators have moved on. LibraryActionHandler now dispatches on an integer passed with the fragment and exposes one invoke. LibraryDeferredFactory builds the delete dialog, the sort popup, the highlight parameters and the guide-flag write, each by index. HistoryItemLongClickListener takes the action first and the fragment second. So every call site in the fragment is out of step.

I'm matching the fragment to those contracts rather than putting the named methods back. The handler and factory already hold the branch logic, such as the "same sort does nothing" rule in actions 5 and 6 and the no-selection error before the delete dialog. Keeping a second copy in the fragment would let the two drift apart. Each subscription becomes LibraryActionHandler(this, n)::invoke with the index that matches the old method. The mapping is 4 for delete, 5 and 6 for the two sorts, 9 for select all, 0 for act operations, 1 for manager mode, 2 for selection state, 3 for books, 10, 11 and 12 for the remaining streams. I need to check each index against the handler's when-branches, because a wrong number compiles fine and silently runs the wrong action.

The handlers reach into the fragment, so shelfHelper, hasLoaded, subjects and sortPopup lose their private modifier. The back-press callback reads subjects.isExpanded. The handler uses dialog.value and sortPopup.popupWindow. For that reason dialog must be a plain Lazy from lazy { ... } and not a delegated property, since the handler calls .value on it. sortPopup stays delegated, because the handler touches its popupWindow directly. The new SortPopupWindow no longer carries a selection callback. Reloading after a sort change now probably rides on the sort stream feeding action 10, which I should confirm in the handler.

The preference reads move to bookListRepository.store.cacheStore. Factory branch 4 now writes the guide flag through that same store. This matters: if the read and the write used different stores, the guide would reappear every launch. The key and defaults stay as they are. The guide flag defaults to false and is negated into shown. The recommend flag defaults to true. The highlight parameter lambda now calls factory index 3 and casts to HighlightParams, so that import is needed.

The back-press registration becomes the standard addCallback(this, callback), with the fragment as the lifecycle owner. The callback then goes away when the fragment is destroyed. In edit mode the callback hands off to action 10 with true. Otherwise it disables itself, re-dispatches onBackPressed, and re-enables itself. Without that toggle it would recurse. The binding switches to bind over an explicit inflate of R.layout.shelf_library. That should be equivalent to the three-argument inflate. Probably the binding class only offers bind, so it's worth checking.

A test should pin down several behaviours. The filter guide shows once and stays dismissed after the flag is written. Choosing the already-active sort saves nothing and leaves the popup open. Delete with nothing selected shows the error instead of the dialog. Back in edit mode leaves edit mode, and back outside it reaches the activity. A long press while expanded does nothing, and otherwise opens the book menu. The untouched guard around the guide also deserves one check: the guide appears only while now is below 1764691200000 and the fragment is visible and attached.